When the player welcomes a visitor at the door, the door opens but the visitor stays standing outside instead of coming in, so the visit never really starts. The visitor should walk through the opened door into the house on their own. Separately, clicking a tile where the player stands on an object picks the player rather than the object; other sims and objects should take priority there.

In the DOOR case of the command handling, cmd 1 sets the program bits and queues command 171 on the door entity (found with findEntity(10)), and that is all. Nothing tells the visitor to move, so they stay put on the tile before the door. I'll keep the door command and also give the visitor a move order: I fill a scratch position from the door's slot 0 with fillSlotPos and call startCommand(1, null, x, y) on the unit. The door's own slot gives the walk-in target rather than a hard-coded offset. All of this stays inside the existing null check on the door, so a board without a door behaves as before. The test should run frames until the visitor's tile has flag 16 set, with a cap of 100 frames, then assert that it is set. Flag 16 probably marks indoor tiles; that needs a look.

entityAt currently returns the first unlocked unit on the tile, including the player, before it ever checks objects. When the player stands on an object, that object can't be picked. I'll change the priority: a unit with side() not 0 is returned at once, an object from objectAt comes next, and the player is only the fallback.